The settings screen only works when its host is the main navigation activity, because it reaches into that concrete class for permission requests, recreating with animation and refreshing views. Settings should talk to its host through a narrow contract, so other hosts can hold it and the coupling is clear.

Right now the settings code casts its host straight to ActivityNavigation. The reset dialog does this to call recreateWithAnimation, and SettingsActionTask does a safe cast on requireActivity() to get the permission launcher. On ActivityNavigation, getPermissionLauncher and recreateWithAnimation are plain public functions, and nothing exposes a way to refresh the navigation tint. I want one settings-facing interface that declares these three things. ActivityNavigation will implement it: recreateWithAnimation stays refreshAds(true), updateViews calls applyNavigationTint, and getPermissionLauncher gets an explicit ActivityResultLauncher<Array<String>> return type so it matches the interface signature and the launch(Array<String>) calls made by callers.

I choose an interface over a shared base activity because ActivityNavigation already extends BaseAdActivity. The interface is already in the class's supertype list. The fragment's communicator field takes the interface type, which removes the cast in the reset dialog. A host that doesn't implement it still gives null from the safe cast, so no permission request is made. Tests should check that reset calls recreateWithAnimation through the interface and that the permission path uses the host's launcher.